Nothing checks what happens when someone signs in by SMS code on the login screen (which has no captcha), gets the set-password dialog, and then changes the phone number field before confirming. That must be refused with the toast "手机号与登录用户不符", and the original user must keep no password, so this path needs a regression check.

The account tests already cover splash permission refusal and similar flows, but not the set-password dialog when the phone field no longer matches the user who logged in. As I understand the flow, a user with no password who logs in with phone and SMS code is probably offered a dialog holding et_password and btn_sure. If the dialog simply trusts whatever is in et_phone_number when saving, a changed number could attach the password to the wrong account or silently drop the mismatch. I want this pinned down on the screen without a captcha, since that path may differ from the captcha one.

The test first uses one LoginActivity to request a code for 13811150009 through smsCode. It then starts a fresh LoginActivity, types the number and code, and clicks btn_login. It waits for the dialog, since it appears asynchronously. Then it retypes the phone as 13811150010, enters 654321 directly on the dialog's EditText (which needs the EditText import), and confirms. It asserts the toast text and that backend.store.userByTel("13811150009").password is still null. Whether production code already behaves this way still needs a look.